When the main activity starts, its locale observer is attached through an unclearly named call that takes no lifecycle owner. Locale updates should reach the activity only while it is alive, and stop cleanly once it is destroyed.

In the init coroutine, invokeSuspend builds a LocaleChangeLambda (id 0) for this.activity and wraps it in a LiveDataObserverWrapper. It then hands the wrapper to observer.localeData through `f`. That call takes only the observer and no owner, so it is unclear what ties the subscription to the activity. If it behaves like a forever-observer, the wrapper probably keeps the activity reachable after it is destroyed. Passing this.activity to localeData.observe makes the subscription follow the activity's lifecycle. I prefer that to removing the observer by hand in onDestroy, because LiveData already handles removal. It also means delivery pauses while the activity is stopped.

I'm also typing the local unit in invoke as Object, matching LocaleChangeLambda. A test should check that a locale change reaches LocaleChangeLambda while the activity is started, and that no update arrives after destroy.